When a user opens a peer's task detail in "same release" mode (同行发单) and taps the bottom action, "发布同款", the screen still acts like an ordinary task. It signs them up or runs the accept-state flow. It never lets them publish the task as their own. The tap should open the release form already filled from that task's form, so a peer can publish an identical task without retyping it. Guests should be sent to login first.

Today the bottom-button command in TaskDetialViewModel looks only at task.getAcceptState(). At 0 it starts login for a guest or fires signUpEvent. At 1 it goes down the accepted path. The isSameRelease flag is already held on the view model, but this command never checks it. So in same-release mode the button still tries to sign the user up for someone else's task. It should lead into publishing.

I'll check isSameRelease before the accept-state branches, using Boolean.TRUE.equals so that a null value counts as false. When the flag is set, a new releaseSame method does the work. A guest goes to startLogin, the same as the sign-up path. A signed-in user triggers a fetch of the task's release form through model.GetReleaseTaskInfo(rewardId), with the dialog shown while it loads. If CheckResut passes, I open ReleaseActivity with the inner data as "releaseTaskEntity" and isSameRelease set to 1. On failure I dismiss the dialog and call CheckThrowable.

I fetch the release form instead of building one from the TaskDetialEntity because the detail entity is the accept-side view. The release form is what ReleaseActivity already takes. ReleaseActivity, or code further on, probably needs to read isSameRelease and publish a new task, not edit the original. The rewardId should come out as 0 on the form, and that still needs a look.

A test should open TaskDetialActivity for a peer's task with isSameRelease true and tap "发布同款". It should then assert that the next activity is ReleaseActivity, that its taskInfo keeps the peer's title, and that its rewardId is 0.